Auto-play on the stream screen only chooses a stream after every source has finished answering. If one addon or plugin is slow or never responds, auto-play never fires, even when good streams from faster sources have already arrived. There is a per-user auto-play wait setting (in seconds, with 0 meaning no limit). Auto-play should respect it: once that time has passed, it should offer the best stream found so far while slow sources keep loading. It should still offer only one stream per load, and with a wait of 0 it should keep waiting for all sources as it does today.

Right now the load job in StreamScreenViewModel collects getStreamsFromAllAddons to the end. Only after the flow completes does it read the player settings, look up the installed addon names, call pickAutoPlayStream, and then hand the torrents to directDebridStreamPreparer. This ties auto-play entirely to flow completion. A source that hangs keeps the flow open, the job sits in collect, and autoPlayStream stays null however many usable streams are already in addonStreams. The streamAutoPlayTimeoutSeconds setting exists in the player settings but the load path never reads it.

My plan is to read the wait at the start of the load job. If it is positive, I start a child coroutine in the same scope that delays for that many seconds and then calls pickAutoPlayStream with whatever is in _uiState.value.addonStreams at that moment. Because it is a child of loadJob, cancelling loadJob when a new load starts also cancels the timer. When collection ends normally I cancel the timer explicitly, so it cannot fire after the final pick has run. With a wait of 0 no timer is started and behaviour is unchanged. I prefer this to wrapping the collect in withTimeout, because the remaining sources should keep streaming in and the debrid preparation should still run on the full list once loading ends.

The installed-addon lookup is now needed in two places, so I move the runCatching around addonRepository.getInstalledAddons() into a small suspend helper that returns null on failure, the same as the inline version did. The timer also rereads the settings when it fires rather than capturing them at the start. That is cheap and uses the current pattern and source choices.

The harder part is making sure only one stream is ever offered. Suppose the timer picks a stream and later the flow completes. The end-of-load pickAutoPlayStream would run again and could replace the offer with a different stream. The existing guard checks autoPlayConsumed, but that is probably set only when the UI consumes the offer, not when the offer is made. So I also return early when _uiState.value.autoPlayStream is already non-null. The load reset sets autoPlayStream back to null, so each new load still gets its own pick. If the timer fires while no candidate has arrived yet, nothing is picked and the end-of-load pick still gets its chance. The KDoc at the top of the class should say that auto-play happens once the load ends or the wait has passed.

Timing and cancellation need care. The delay has to run inside loadJob so that cancellation on reload also stops the timer. Cancelling earlyPick after collect returns covers the normal finish. If collection throws, the whole job is torn down anyway.

For the test, I want a repository whose flow emits one source's stream and then calls awaitCancellation, so loading never completes. Settings would be FIRST_STREAM with a one-second wait. The test should then confirm that autoPlayStream becomes that stream while loading is still open. Under Robolectric, viewModelScope's delay probably runs on the main looper's clock, so the test has to idle the main looper forward in a polling loop with a deadline rather than just sleep.